The odd state mapper no longer fits the odds UI models it feeds. The matrix state now carries typed rows of odd button cells, optional column headers and an optional market name, but the mapper still builds it with argument names and helper calls that do not match. It also uses the wrong form for the empty icon, the odd's tip id and the number formatter. The result is that nothing can render odds from it. The mapper should again produce well-typed matrices: player columns with their headers, chunked rows, and a single row whose header appears as the market name. The grid and live match cards depend on this.

Today OddStateMapper builds every OddMatrixState with named arguments: odds, columnHeaders and header. OddMatrixState is a plain Java-style class. Its constructor takes rows, columnHeaders and marketName, and Kotlin allows no named arguments on such constructors. "odds" and "header" do not exist there in any case. The same goes for OddColumnHeaderState, which gets title and icon by name, and OddBetParams, which gets tipId, name, originalValue, info and marketId by name. The list conversion also goes through static calls on ExtensionsKt instead of the immutable-collections extension functions. Now that OddMatrixState declares its rows as ImmutableList<ImmutableList<OddButtonState>> and its headers as ImmutableList<OddColumnHeaderState>, these untyped calls have to produce exactly those types.

So I switch every construction to positional arguments in declared order, and that order is where the risk lies. For the player-odds matrix I pass the rows, then the headers, then null for the market name. For the chunked matrix I use the rows-only constructor, which leaves the headers and name null. For the single-row matrix, the old call's header parameter maps to the third slot, marketName, and columnHeaders is null. As far as I can tell header is already a string, which is what the grid draws as a caption above the rows. For OddBetParams I still need to confirm that the constructor order really is tip id, name, original value, info, market id. Two strings side by side could be swapped silently. For OddColumnHeaderState the title goes first and the icon second; the grid reads the title back as header.name.

Several smaller fixes sit on the same path. IconState.EmptyIcon is exposed as a class with an INSTANCE singleton, not as a Kotlin object, so the fallback icon uses EmptyIcon.INSTANCE. The odd's tip id is read through getTipId() in all three places that test selection and in the bet params, so the tip id the selection check tests is also the one handed over on a tap. The formatter call moves from format to formatFixed for both the current and the previous odd. I need to check that formatFixed keeps two fraction digits with the same trailing flag, since that is clearly the intent. In the chunked path toImmutableList needs an explicit OddButtonState type argument, so that the inner lists are typed as the base interface and not as whatever element type the rows happen to hold.

I considered an alternative: add Kotlin-friendly defaults to the Java-style state classes, or turn them into data classes, so the named calls keep working. That is a larger change across a class other modules already use. It also would not fix the mismatched names odds and header. Conforming the mapper to the existing constructors keeps the change local.

There are a few edge cases. An event without participant names still yields empty strings through orEmpty, and a missing icon file name yields the empty icon. A missing tip id gives an empty string in the bet params and never counts as selected. The player branch still adds two headers and returns only when playerOdds is non-empty.

Tests should pin the following. The player-odds matrix has two headers in home-then-away order, each with its icon or the empty icon, and a null market name. The chunked matrix has null headers and null name. The single-row matrix has exactly one row, with the header string as marketName. Bet params carry tip id and market id in their proper fields. Selection follows the tip id, and odds are formatted with two fraction digits.